Past searches should come back as suggestions while the user types, so that a title searched before is offered again from its first characters. Nothing checks this today. A test should show that after a search for "星空", typing only "星" offers "星空" back.

The test class already drives activities through Robolectric. It checks content through the content resolver with a helper that counts rows at a URI. SearchActivity handles ACTION_SEARCH with a SearchManager.QUERY extra. SuggestionsProvider exposes an AUTHORITY. Probably the activity records each query with that provider when the search intent arrives, but no test proves a later prefix lookup finds it again. I want a check that goes end to end, not one that calls the provider directly. That way it covers the activity saving the query and the provider answering a partial match.

The test opens SearchActivity with a search for "星空". It then queries the suggest URI, built from the authority and SUGGEST_URI_PATH_QUERY, with selection " ?" and argument "星". That follows how the framework passes suggestion arguments. The record may be written asynchronously, so the check goes inside await and retries until the first row's SUGGEST_COLUMN_TEXT_1 equals "星空". The cursor closes on every attempt. Using a non-ASCII, single-character prefix makes sure the prefix matching works on characters rather than only on ASCII words.